The screen for choosing the three exit buttons ("Кнопка 1" to "Кнопка 3") and the similar button form in InformerForm each turn a stored key value into a list position with their own Util helper. Both screens should use one shared conversion, so a stored key always preselects the same entry wherever it is shown.

Right now ConfigListScreen fills three ChoiceGroups from Util.labels. It preselects each one with Util.indexOfCode(Util.getStoredValue(n)) for n from 0 to 2. InformerForm does the same job for its three groups through Util.labelIndexOf. Its comment says each stored value is the hex text of bytes 96 to 98, turned into a label index. Two helpers for one mapping can drift apart, and then the two screens would disagree about which key is set. I am folding both into a single Util method and pointing every caller at it. I am not keeping one of the old names, because neither says plainly that it parses a stored key. Any other callers of indexOfCode or labelIndexOf still need a look before the old helpers go.

The edge case is a stored value that matches no label. setSelectedIndex rejects an out-of-range index, so I need to check what the shared helper returns in that case. It should give a valid position, probably the first label, and never -1. A test should start the app headless, open the exit-button form, and check that each group preselects the entry for its stored value. It should also check the case where the value matches no label.